The network callback in the supplier filter popup is hard to read because of its names. The raw body text is called response1, which looks like a second response object. The parsed bean is called beanJson, though it is no longer JSON. The click handlers take positions as i and i1, and a comment refers to i1. I want descriptive names here that match the ones being adopted elsewhere, such as in the shareholder-info fragment. Behaviour must not change: the same grouping, highlighting, selection, logging and toasts.

Today the onResponse callback reads the body once into response1 and logs it with the "crm-pop-result==" prefix. If the body is not null, it parses it with a Gson instance that serializes nulls and registers NullStringToEmptyAdapterFactory. The result goes into an OptionConfigBean held in beanJson. On code 200 it appends an OptionConfig for the requested code with a fixed label: 企业类别, 企业性质 or 合作主体. On any other code except 50000, it shows beanJson.message in a toast. It then wires the left adapter's child-click listener, whose position parameter is i, and inside it the right adapter's listener, whose position parameter is i1.

Nothing here is broken. The names just work against the reader. response1 suggests a second Response rather than the body string. beanJson suggests raw text rather than a parsed object. The single letters i and i1 say nothing about what they index. The nesting makes this worse, because the inner listener declares its own val i = leftIndex, which shadows the outer i. A reader then has to keep three similar names straight. The other callback I'm touching, in ZZXXFragment, gets the same treatment, with result and bean, so the two stay consistent.

My plan is to rename response1 to result, beanJson to bean, and both lambda position parameters to position. I'll update the comment that says i1 indexes the option list. I'll leave val i = leftIndex as it is. It is the group index, and the when branches and the mutableList[i] lookups depend on it. Renaming it too would spread the change without making it clearer. I also won't restructure the nesting or pull the Gson setup into a helper. That might be worth doing later, but it would turn a pure rename into a behavioural review.

The subtle part is shadowing. Once both lambdas name their parameter position, the inner one hides the outer one. The view parameter already does this today. I need to check that nothing inside the inner listener referred to the outer i, and that is the case. The inner body uses only its own option index and leftIndex, and leftIndex is assigned from the outer position anyway. So every position inside the inner listener means the tapped option index, which is what rightIndex1, rightIndex2 and rightIndex3 need. The compiler may warn about the shadowed name. That is acceptable, and the same situation already exists with view. In return, the inner val i no longer shadows anything.

Beyond the ZZXXFragment callback, nothing else should need to change. All the renamed identifiers are local to these lambdas. The log prefixes, toast sources, label strings and the null-body branch stay exactly as they are. I'll probably grep the project for other response1 and beanJson callbacks to see whether the same cleanup is wanted there. I won't fold those into this change.

A test should pin down behaviour that a careless rename could break. After successful responses for the three codes, tapping a group should highlight its remembered option. Tapping an option in group 0, 1 or 2 should set category, nature or css from the matching codeCode. It should also update only that group's right index, including the case where no group was tapped first and leftIndex is still its initial value. A non-200 response other than 50000 should still toast bean.message, and a null body should still take the existing else path.